The detail header builds backdrop URLs for relative "proxy.php" image paths by prepending a hard-coded site address. That address should come from the app's configured site root, so the header follows whatever server the app talks to, including stub servers under test.

Today DetailHeaderItem picks the backdrop from detail.stills?.url, falling back to detail.cover?.url. If the path starts with "proxy.php" it prepends a fixed literal host; any other URL is used unchanged; with neither URL present the result is null. The literal host means a relative proxy path always resolves against one particular site, even when the network layer has been pointed somewhere else. The new Robolectric tests drive the detail screen against a stub site and check for an image whose content description contains the title, so a fixed host would probably leave the backdrop unreachable there.

I want to prepend RetrofitClient.SITE_URL, which I take to be the site root and not the API base. I still need to confirm that it ends with a slash, because the relative path has none. I will keep the prefix check and the fallbacks as they are, and I will update the comment to say "site root". It is also worth checking whether other screens hard-code the same host.